On the volunteer profile screen, a user's phone number, email and city/country are filled in as soon as the screen opens. When that user has chosen to hide a field, it is only blurred, and tapping the hidden phone or email still starts a call or an email to the real address. A hidden field should hold nothing and do nothing when tapped. Visible fields should show and work as before. Separately, tapping the email field should not crash when no logged-in user is available. The user profile screen needs the same behaviour.

Right now, `SelectedVolunteer` sets `phoneNumber`, `email` and `location` straight from the `User` in the intent while building the view. It then applies a mask filter to blur them and sends a GET to `/api/privacy/{userId}`. In `postResult`, each field whose visibility flag is true gets its mask filter cleared. A hidden field keeps the blur, but its text is still the real value. The click listeners also ignore privacy: the phone listener builds an `ACTION_CALL` intent from `user.getPhoneNumber()`, and the email listener builds a `mailto:` intent with `user.getEmail()`. So a hidden number can still be dialled and a hidden address can still be mailed just by tapping. The blur only changes how the text looks.

The fix is to turn the logic around. Fields start empty, and text goes in only when the privacy reply says the field is visible. I move the three `setText` calls into the matching `getVisibleMail`, `getVisiblePhone` and `getVisibleCity` branches of `postResult`, next to the `setMaskFilter(null)` calls. The reply handler needs the user, so it reads it again with `getIntent().getSerializableExtra("data")`. That is probably the same extra the creation code reads, but I should confirm the key before relying on it. I could store the user in a field instead. Re-reading the intent keeps the change small, and the intent is still there when the async result comes back.

The listeners still use `user.getPhoneNumber()` and `user.getEmail()` from the outer scope, so they need their own check. The simplest signal is whether the view has any text. An empty `phoneNumber` or `email` means the field was never revealed, so each listener returns early when `length()` is 0. This keeps the listeners from needing their own copy of the privacy state. I considered removing the listeners and attaching them only in `postResult`. The early return leaves the wiring in one place.

Some edge cases:
- If the privacy request fails or returns null, `postResult` fills nothing, so all three fields stay empty and taps do nothing. That is the behaviour I want when privacy is unknown.
- The mask filter set at creation still applies to the empty views, which does no harm.
- For location, concatenation still turns a missing city or country into the text "null". The comment about that moves with the `setText` call; this change does not alter that behaviour.
- The email subject uses `loggedIn.getName()` and `loggedIn.getSurname()`. If `loggedIn` is null, that throws. The subject is only a convenience, so I add it only when `loggedIn` is non-null and send the intent either way.

`SelectedUser` has the same structure: unconditional `setText` calls while building the view, listeners that do not check anything, the same subject line, and a `postResult` that only clears mask filters. It needs the same three moves, the same empty-text guards and the same `loggedIn` check, or the two screens will behave differently. I should also check other screens that show another user's contact details for the same pattern.

A test should cover these cases:
- With a privacy reply where `getVisiblePhone` is false, `phoneNumber` has empty text after `postResult`, and a click starts no activity.
- With `getVisiblePhone` true, the text equals the user's number and a click starts a call intent with that number.
- The same two checks for email and `mailto:`, and for location with `getVisibleCity`.
- A null or failed privacy result leaves all three fields empty.
- Clicking a visible email with `loggedIn` null starts the email intent without a subject and without crashing.